The order list adapter has some naming sloppiness that makes it harder to read and search. The view holder's total-price field has a misspelled name, so anyone grepping for "TotalPrice" misses it. The date-formatting helper takes a vaguely named parameter that it also reassigns, and it holds its result in a throwaway temporary. Tidy these names so the adapter reads cleanly. Displayed text, date formatting and list behaviour must stay exactly as they are, since this is a readability cleanup only.

Right now the adapter's ViewHolder declares a public TextView named tvTotalPriice, an obvious typo. It is bound to R.id.itemMyOrderList_tvTotalPrice, and getView sets it to "总价：" plus the total price plus "元". getTime(String str) passes str through StringUtil.screeningDigital and reassigns the result to str. It then parses that with Long.parseLong as epoch milliseconds and formats it using SimpleDateFormat with the pattern "yyyy年MM月dd日   HH:mm:ss". The formatted string goes into a local t before being returned. Nothing here is broken, but the typo and the generic names make the code harder to scan and search.

I'll rename the field to tvTotalPrice in three places: the ViewHolder declaration, the findViewById assignment and the setText call. I'll rename the getTime parameter to time so it says what it holds, and return formatter.format(curDate) directly instead of going through t. I'm keeping the reassignment of the filtered digits into the parameter rather than adding a new local, because the comments already describe that flow and a rename is all that's needed. ViewHolder is a public inner class, so tvTotalPriice could in principle be used outside this file. Other code probably doesn't touch it, but I should search the project for the old name before finishing.

Behaviour must not change. The same view id is looked up, the same label and unit text are shown, and the same pattern and default time zone and locale are used. An empty digit string still makes Long.parseLong throw NumberFormatException, as the existing comment notes. I'm not addressing that edge case in this cleanup. If there's a test, it should check that getTime on a known millisecond string still gives the same formatted output, and that the total-price row text is unchanged.